The Radio164202 screen never binds to AudioCacheService. Its connection callback does select and preload the cache files, but nothing ever triggers that callback. Its cache work never runs, and no cache binding is released on teardown. The screen should bind the cache service alongside the audio player, start syncing its cache once connected, and release the binding when it unbinds.

Right now, in the branch that binds AudioService with player type 3, only serviceConnection is bound. The cache connection's onServiceConnected selects "audio_cache.dat" and preloads "Radio164202_cache.dat", but no bind request targets AudioCacheService, so that code is dead. I'll issue a second bindService for AudioCacheService with cacheConnection right after the player bind, so both follow the same path. In onServiceConnected, after the preload, I'll create a CacheSyncTask, set its activity to Radio164202.this, and execute it. That way the sync only starts once the service exists.

In the unbind path I'll add a separate guard on cacheBound and unbind cacheConnection independently of serviceBound, so one connection's state can't leak into the other. I still need to confirm that cacheBound is set true in cacheConnection's callback and that the cacheTask and cacheBound fields exist. A test should check that the task starts only after connection, and that leaving the screen unbinds the cache service exactly once.